The ad manager's accessors for the rewarded and interstitial ad lists and caches hand out raw List and Map types. Callers therefore have to cast, and the logging after a successful load casts the cache lookup to List just to read its size. The banner layout code also passes bare -1 and -2 literals as layout sizes, with a comment explaining what they mean. This is part of a general cleanup. The accessors should expose properly typed collections so casts go away, and the layout sizes should read as the named platform values. Behaviour must not change.

Right now getRewardedList and getInterstitialList return raw List, and getRewardedCache and getInterstitialCache return raw Map. Because of that, the admob load callbacks write things like ((List) getInterstitialCache().get(id)).size() before logging the cached count. Adding the ad works without a cast, but only as an unchecked raw call. In showBanner the container is built with RelativeLayout.LayoutParams(-1, -1) and the banner with FrameLayout.LayoutParams(screenWidth, -2). Each of these needs a comment to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

The cause is just missing type information. The element types are clear from how the callbacks use the collections. The rewarded load success adds a RewardedAd to getRewardedList() and then puts that list into getRewardedCache() under the string id. The interstitial path does the same with InterstitialAd. So the signatures can become List<RewardedAd>, List<InterstitialAd>, Map<String, List<RewardedAd>> and Map<String, List<InterstitialAd>>. With those, get(id).size() compiles without a cast and the log calls read cleanly. I'm only changing the getter return types and dropping the casts in the two log calls. The backing fields rewardedList, rewardedCache, interstitialList and interstitialCache need a look: if any is declared raw, the return statement turns into an unchecked conversion and the field should be given the same type. Every other caller of these getters also needs checking, because a caller that casts an element or puts a non-String key will now fail to compile or show a redundant cast.

For the layout sizes I could keep the literals and the comments. Naming the constants (RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT) makes the code explain itself, so the explanatory parts of the comments can go. I'll keep the note that the container is created only once and that later marginTop values are ignored, because that is still true and still surprising. The banner width stays the full screen width in pixels.

Edge cases: get(id) can return null if nothing has been cached under that id. The current code has the same exposure, because the cast doesn't add a null check. Both log lines run right after a put with the same id, so in practice the value is present. The constants have exactly the values of the literals they replace, so layout behaviour is unchanged.

This fits the same pass over the other helpers: unused locals in SharedPrefsHelper and buildUserJson, a needless toString() on a String in GaidFetcher, VERSION_CODES.R instead of 30, and an unused logging interceptor in OrderClient. A test can't see much here. What matters is that the project compiles with no new unchecked warnings from these getters. If there are tests, the useful ones check that after a successful load the cache entry for an id has the expected size and holds the loaded ad object, and that the banner container is added only once with the first topMargin.